TripDetailsUseCase has a private helper named cacheStop that actually removes the looked-up Step from favorites. The name misleads readers, and TripStopUseCase uses the same name for a save. The helper and its comments should say what it really does, so the removal is obvious at a glance.

Right now buildObservable calls repository.getNearestStop with trip, stop and date, then flatMaps each Step into cacheStop. cacheStop only returns localStore.removeFavorite(f). Nothing is cached. Its Javadoc even has to warn "despite its name", and the class comment and inline comment repeat the wrong name. I want to rename the helper after the store call it wraps, removeFavorite. That fits the save/remove naming I'm applying to the sibling use cases, such as saveFavorite in TripStopUseCase. I'm not adding any wrapper logic or inlining the call into the lambda. A named helper matches the pattern across these classes and keeps the flatMap readable.

Behaviour stays identical. The helper is private and is still called the same way, with the same argument order and the same raw Observable return. The class Javadoc, the inline comment and the helper's Javadoc all need updating so none still mention cacheStop. Since it's a pure rename, existing tests should still pass unchanged. Any test should pin down that a fetched Step reaches localStore.removeFavorite and that its emission is what subscribers see.